The product-details fragment's response handlers use fields whose names are vague or misleading, which makes the code hard to follow. One example is a shared `dataHolder` field that only holds the orders fragment shown after a successful delete. Another is an `errorReporter` field that differs from the error-logging naming used elsewhere. Rename them for clarity. Behaviour must not change: a successful delete still shows the orders screen with the same argument, and errors are still logged.

Right now the delete handler, on a "200" status, shows a toast and builds a `DigitalProductOrdersFragment`. It stores that fragment in `fragment.dataHolder`, sets a bundle with "key" = "2" on it, and adds it to `containFrameLayout` with the tag "TestFragment" through a transaction on `fragment.B`. Nothing in this handler reads `dataHolder` afterwards. The comment says it is kept so the fragment can refer to the new screen, but I should still check the rest of the project for other readers. If there are none, a local variable is enough, and dropping the field stops the details fragment from holding on to a screen it replaced. Keeping the field and only renaming it would leave that confusion in place.

In the JSON error path, `fragment.errorReporter.logError` becomes `fragment.errorLogger.logError`. The same rename has to reach every other handler that touches this fragment: the helps, services and warranty-activate listeners. The helps and services listeners also get clearer names for the adapter fields, and the product-documents handler gets them for the document-image fields. The field declarations in `MyProductDetailsFragment` must change to match, or nothing compiles. Activities keep their own `errorReporter` field, so I must not rename those. A test should confirm that a "200" response still adds an orders fragment whose "key" argument is the string "2" under the tag "TestFragment". It should also confirm that a malformed response still reaches `logError` with "deteletProductApi".